The add-image screen has several small bugs. When a new item opens, the image picker gets one MIME type string with the types joined by pipes, so the picker may not filter to JPEG, PNG and GIF images. The discard dialog shows its title and message swapped. Tapping the toolbar close icon leaves at once and skips the unsaved-changes check that the back button runs. If the view is created again, an older back-press callback may stay registered. All of these should behave as a user would expect: proper image filtering, readable dialog text, and a consistent discard prompt.

Reading AddImageFragment, several things are off. pickImageLauncher uses OpenMultipleDocuments, which takes an array of MIME types. The code passes a one-element array holding "image/jpeg|image/jpg|image/png|image/gif". That is not a MIME type, so the picker probably does not filter as intended. Each type needs to be its own array element. In the discard dialog, title() gets R.string.dialog_discard_message and message() gets R.string.dialog_discard_title. That is a plain swap, and I will put them back the right way. The toolbar navigation click casts router to IntegerListener and calls onValueChanged(null), which leaves without asking. The back callback already goes through onCloseRequested(), so I will make the close icon call that same method. Both exits then share one discard check, and the cast is no longer needed in that spot.

The back-press callback is added with viewLifecycleOwner, and the comment says the dispatcher drops it when the view is destroyed. In principle that is enough. Still, I want a handle on it, so I will keep it in a private backPressedCallback field. I will call remove() on any earlier one before adding the new one, and store the new one through also(). The lifecycle binding stays in place, so this is an extra guard, not a new mechanism. A fresh addCallback with nothing else would keep working, but keeping the reference also lets other code turn the callback on or off later if that is needed.

Edge cases: remove() on a callback the dispatcher has already dropped should do nothing harmful. onCloseRequested builds the dialog by casting activity to Context, so a toolbar tap after detach would throw there, just as the back path already could. Tests should check that the picker receives four separate MIME strings, that the dialog title and message use the right resources, and that the toolbar close icon shows the discard prompt instead of closing straight away.